The screens look up their views through `R.ViewIds.*`, but that is not how the project's generated resource class exposes view ids. Those ids live under `R.id`. Right now the settings screen and the other activities and widgets that use this form cannot compile against the resources. They should look up their views through the standard resource ids so the build works and the screens wire up as they did before.

In `SettingActivity.initView` I see every view found through `R.ViewIds`: the title bar, the six limit or count bars (`barStateLimit`, `barHrmsLimit`, `barVrmsLimit`, `barPdopLimit`, `barDiffAgeLimit`, `barSmoothPointCount`) and `sureButton`. `onClick` compares `v.getId()` against `R.ViewIds.sureButton`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is a name that does not resolve. Where it came from is unclear. The fix is to point each reference at `R.id` with the same field names, and the ids themselves stay unchanged. I am not adding an alias class or an import of a `ViewIds` nested type. The other files import `R.ViewIds` directly, and those imports have to go. Qualifying everything as `R.id.x` keeps all files consistent. The same swap is needed in `CollectActivity` and `SurveyGraphTopToolbarView`, plus any other file still using the old form.

Behaviour stays the same. `onClick` still acts only on `sureButton` and ignores other clicks. The title bar still receives the activity cast to `CustomTitleBar.OnClickListener`, and I am not touching that cast here. A test that really counts is a full build. After that, a check that each layout defines every id looked up, so no `findViewById` returns null, and that tapping sure in settings still reaches `onSure`.